The V3 "go_detail" event currently carries the detail page's ad id. That id should not appear on this event, and the V3 log should stop attributing detail visits to an ad. The legacy event sent through the extras path should keep its ad id as it is now.

Today the "go_detail" event is sent on two channels. When isFixAppLog() is on, only the V3 path runs, through sendAppLogEvent. When it is off, sendAppLogEvent runs if isSendV3() is true, and sendEventWithExtras runs unless isOnlySendV3() is true. Both V3 calls pass this.params.adId, so every V3 go_detail gets an ad id whenever the page was opened from an ad. That ad id is not wanted on the V3 event.

The smallest fix is to pass 0 as the ad id at both sendAppLogEvent call sites and leave sendEventWithExtras alone. I am not clearing params.adId itself, because other logging and behavior probably depend on it. I am also not changing sendAppLogEvent, since other events may still need their ad id; that needs a look before touching it. I am probably assuming 0 means "no ad" here, and I should confirm how sendAppLogEvent handles it. A test should check that V3 go_detail has ad id 0 in both branches while the legacy event keeps params.adId.